When a MasterKeyData object goes through a Parcel, for example between activities or across process boundaries, only the master key and its check value come out the other side. The pin key, the track data key and their check values are lost. All six values should come through intact.

Today writeToParcel writes only masterKey and masterKeyCv, and the Parcel constructor reads only those two. The class also holds pinKey, trackDataKey, trackDataKeyCv and pinKeyCv; getPinKey shows at least pinKey is part of the public surface. Those four fields are never serialized, so after unparceling they come back as their defaults, probably null. That is the bug. The fix is to write the four missing strings after the existing two and read them back in exactly the same order. I'll update the constructor's doc comment, which currently says two strings, to say six.

I'm appending rather than reordering so the existing two stay first, and I keep writeString/readString because they handle null without extra work. Order is the only real constraint, because Parcel is positional. A test should fill all six fields with distinct values, including one null, round-trip them through a Parcel via CREATOR, and assert each field matches. Distinct values catch a swapped pair such as trackDataKeyCv and pinKeyCv.